The network layer's lazy factories, starting with RetrofitCreator, are typed against opaque short-named classes (h_2, lf.a_2, cf.f_2) rather than the Kotlin runtime types they really are. That makes the factory and the ApiProvider holder hard to read and keeps them out of step with the rest of the app. They should be typed against the standard Kotlin lazy and function types.

RetrofitCreator today extends h_2 and implements lf.a_2, and inside its factory method it reads ApiProvider.retrofit into a local of type cf.f_2. Otherwise the method builds a Retrofit with a fixed base URL, a Gson converter and an RxJava2 call adapter, and it attaches a client from ApiProvider.NetworkModule.createHttpClient(). The comment relies on the client being created on first use, so that the interceptor static is set by then. The same short names recur in RetrofitCreatorAlt, ApiCreator, ApiCreatorAlt, the cancel lambdas and ApiProvider's fields. In each place h_2, lf.a_2 and cf.f_2 are doing the work of kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy.

I'll swap the imports to kotlin.Lazy and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement kotlin.jvm.functions.Function0, and the local becomes Lazy. This has to go through together with ApiProvider's fields changing to Lazy, or the assignment won't compile. The builder chain and the first-use ordering stay as they are. A test should check that the first access to ApiProvider.retrofit yields a Retrofit with that base URL and a non-null client.